The Hilt activity base for the deep-link dummy activity registers its injection callback through an unclear type, `c.b_2`, rather than the AndroidX listener interface. Readers cannot tell what the callback is. It should use the real `OnContextAvailableListener` type so the code is readable and matches the framework API.

`Hilt_DeepLinkDummyActivity._initHiltInternal` passes an anonymous `b_2` into `addOnContextAvailableListener`. That anonymous class overrides `onContextAvailable(Context)` to call `inject()`, so `b_2` has to be the context-available listener. The name `b_2` says none of this, and the import `c.b_2` doesn't point to any recognisable package. The other files being cleaned up alongside this one have the same problem: `lp.b_2` stands in for `KoinApplication`, and `a.a.b.a.b_2` stands in for `SupportSQLiteDatabase`.

The fix is to import `androidx.activity.contextaware.OnContextAvailableListener` and instantiate that type instead. I'm not aliasing or wrapping it, because the AndroidX interface is the type `addOnContextAvailableListener` actually expects. Behaviour should stay exactly the same. Injection is still deferred until the context is available, and both constructors still register the listener through `_initHiltInternal`. I still need to check whether anything else imports `c.b_2`, and if nothing does, that type can go. A test should confirm that `inject()` runs once when the activity's context becomes available.